Saving the business profile does not send the profile's "about" text, and it still sends a profile photo URL even though the photo goes up separately as an upload. The profile model and multipart helper have also changed shape, so this code no longer fits them. Profile updates should carry the about text, description, address, email, website and vertical, and leave the photo to the upload.

Right now `updateBusinessProfile` builds `BusinessProfileRequest` with named arguments for address, email, description, `profilePhotoUrl`, websites and type. It reads `profile.websites` and never touches the about text. The photo already travels through the multipart upload below, so sending the URL in the text request is redundant. I am dropping it and adding `profile.about.trim()`. The plural `websites` property becomes a single `profile.website`, and it still maps to an empty list when blank or a one-item list of the trimmed value. Vertical still becomes null when blank. I will update the comment so it no longer mentions the photo URL.

I am passing the arguments positionally: about, description, address, email, website list, vertical. That only works if it matches the request class's declared order, so I need to check that class carefully, since a swapped string would still compile. The multipart helper now takes `fieldName` instead of `formName`. The form name "photo" and the "perfil." plus extension file name stay as they are. A test should check each request field against its source, cover the blank-website and blank-vertical cases, and check the photo part's field name and file name.